The home screen fragment with the tiles no longer builds. It refers to reactive types, a disposable holder, scheduler calls, an observer base class and ad manager methods whose names do not match the libraries and app classes the project actually uses. Its permission callbacks are also typed as plain Runnable instead of the permission helper's own listener type. I want this fragment to compile against the project's real RxJava and Android scheduler APIs, the permission helper and the application's ads manager. Tile taps, the gallery check, the interstitials and the banner must behave exactly as they do today.

Each tile tap in this fragment bounces the tile and then runs a switch on the static currentPage. The cake, photo, greetings and GIF tiles ask MyMarshmallow for permission with a callback. That callback has the application's ad manager show an interstitial, and the matching screen opens from the interstitial's completion callback. The creations tile takes a different path through checkBirthdayFlow. There, checkBirthdayPhotos maps a single empty string through hasBirthdayPhotos on a background scheduler, observes the result on the main thread, and then asks for permission and either shows an interstitial before the creations screen or opens that screen directly. The banner code reads the banner size from the ad manager, sizes the container to that height and loads an AdView.

The fragment is written against names that do not resolve. The imports reactive.RxObservable, disposables.DisposableBag, observers.ResultObserver and threading.UiSchedulers are used alongside the real io.reactivex.schedulers.Schedulers, but the call made on it is Schedulers.a(), which is unclear and is not the I/O scheduler. The application is asked for getAdManager() and showInterstitialAd, and the permission callbacks are declared as Runnable even though MyMarshmallow.requestPermission probably expects its OnPermissionRequestListener. None of this can compile.

I'll use RxJava 2 directly instead of writing small local wrappers that carry the unclear names. Observable.just("") replaces the emptySource body. CompositeDisposable holds the subscription, DisposableObserver is the subscriber, and AndroidSchedulers.mainThread() with Schedulers.io() sets the threads. The MediaStore query is I/O-bound, so io() is the right choice there. The call already uses subscribeWith, which returns the observer, and a DisposableObserver is itself a Disposable, so disposables.add keeps working. The ad calls become getAdsManager().showInterstitial(..., 1) with the same completion lambdas and the same count argument, and the banner size calls move to getAdsManager().getBannerAdSize(). For permissions, I'll type each local as MyMarshmallow.OnPermissionRequestListener and keep the method references. This works only if that interface has one abstract method that takes no arguments, and I still need to check that.

There are a few details to keep. The overridden onStart on DisposableObserver is protected, so the existing override still fits. Inside the anonymous observer, this::scheduleCreationsWhenGranted and this::onDeniedOpenNow point at the observer's own private methods, and that remains valid. The requestPermission calls there still pass HomeFragment.this.getActivity(). The banner runnable is posted, so the cast to RelativeLayout.LayoutParams can still fail outside the surrounding catch. I'm leaving that alone because it falls outside this task. I also still need to look at where disposables is cleared and make sure the lifecycle hook calls a method that CompositeDisposable actually has.

The same migration is needed elsewhere. MyShareActivity, GifFragment and CreationFragment use the same kind of unclear reactive, disposable and adapter calls, and MyShareActivity also calls getAdManager(). GifFragment currently calls subscribe with an observer, and in RxJava 2 that returns nothing to add, so it has to become subscribeWith. The project has to declare the RxJava 2 and RxAndroid dependencies. The application class has to expose getAdsManager() with showInterstitial, getBannerAdSize and getAdCache, and I need to confirm that it does.

For verification, the first thing is that the project builds. After that, a test should check that each of the cake, photo, greetings and GIF tiles opens its own screen only after the interstitial callback runs. On the creations tile, it should check both branches of hasBirthdayPhotos, with an interstitial when photos exist and a direct open when none do. It should also confirm that the result is delivered on the main thread and that the banner container gets the banner's pixel height before the ad loads.